The player configuration no longer builds: the rendition model now exposes its quality order differently, so choosing a stream or manifest URL breaks. Stream and manifest selection must keep working the same way, preferring the "auto" rendition and otherwise the best-ordered one, so playback still starts.

Today `getStreamUrl` and `getManifestUrl` first look for a rendition whose `quality` equals "auto", ignoring case. Failing that, they sort `media.renditions` by `qualityOrder` and take the first URL. If nothing is found, `getStreamUrl` throws an IOException("no video renditions") and `getManifestUrl` returns null. The rendition type probably now declares quality order as a function, `getQualityOrder()`, and not as a property. Kotlin then won't resolve the property syntax, so the sort key has to call the function. I keep the sort order and the fallbacks exactly as they are.

The shared base config is also turning `getWeltazo()` into an abstract `weltazo` property, so this class's override probably has to follow; I still need to check that. A test should pin three cases: "auto" wins in any letter case, otherwise the rendition with the lowest order is picked, and an empty list gives the IOException for the stream and null for the manifest.